SimpleTextBinding refers to its layout and its text view by raw integer resource values. Any rebuild that renumbers resources can make it inflate the wrong layout or fail to find its view. It should refer to the layout and view by resource name, so it keeps up with the generated resource class.

Right now inflate passes the literal 2131493286 to the inflater, and bind looks up the TextView with the literal 2131298789. The same literal is also stored in id, the value kept for reporting a failed lookup. Those numbers mean something only for one particular build of the resource table. If resources are added or reordered, they silently point somewhere else. I'll import com.velnetro.risense_store.R and use R.layout.simple_text and R.id.simple_text_text_view1, in both the id assignment and the findViewById call, so the two can't drift apart. The sibling bindings get the same treatment. Some of them import R and others use the fully qualified name, and both work.

The layout file has to actually declare simple_text_text_view1, or compilation fails. That needs a look. The null-parent NullPointerException behaviour with attachToParent is left alone. A test should inflate the binding against a parent and confirm that bind returns a non-null textView1 on a LinearLayout root.